The workout detail screen has three problems around the video and the start action. The workout video does not start playing on its own when it is shown. Training is reported as finished only when playback is paused, which is the wrong trigger. When the screen pauses it throws away all of its arguments, not just the one-shot "start immediately" request. Also, when a start request fails, the action button stays disabled, so the user cannot try again. The screen should play the video as soon as it is ready, keep its arguments across pauses, and let the user retry after an error.

Right now, onPause calls getArguments().clear(). That wipes every argument the fragment was created with, so after a resume it has lost its identifying data. Only ARG_START_IMMEDIATELY needs to be consumed so the auto-start does not run again, so I remove just that key. Next, onPlaybackPaused calls videoPlayer.play(0L) and actionListener.onTrainingFinished(). That makes every pause restart the video and report training finished, which looks misplaced. I move both calls into the block that initialises the player with the .m3u8 URL. The video then starts right after initPlayer, and the finish callback fires when the video is launched. onPlaybackPaused keeps only the control fade-out.

In the result handling, the error branch calls showErrors but never turns the action back on. I add binding.setActionEnabled(true) before showErrors so the user can retry. Tests should check three things: the arguments other than ARG_START_IMMEDIATELY survive onPause; pausing playback no longer restarts the video or calls onTrainingFinished; and an error result re-enables the action.